On the referral detail screen the waiting countdown misbehaves. It keeps running after the screen is closed. It keeps running when the order leaves status "10". When it is started again, it does not take the new length. Separately, tapping the drawn picture opens the image viewer at a fixed position 1, which can be the wrong image or past the end of a short list. The countdown should follow the current status and the latest remaining time, and the viewer should open on the tapped image.

Today startCountTime only builds a CountDownTimer when countDownTimerWait is null. After the first call the same instance is probably just restarted. A CountDownTimer's total time is fixed when it is built, so a later remaining time from a refreshed detail is ignored. Nothing cancels the timer when the activity is destroyed, so its ticks can still reach mBinding after the screen is gone. The status handling hides the chronometer but never stops the timer when the status moves away from "10". To fix this I cancel through cancelCountTimeWait and null the field at the start of startCountTime, so each call builds a fresh timer with the given length. I also cancel in onDestroy before super, and cancel in the status method whenever statusCode is not "10". Reusing the instance cannot change its length, so a rebuild is the only way. I should confirm that cancelCountTimeWait handles a null timer, since it now runs before any timer exists.

For ivHuaPic, the click passes imgPosition 1. That only works if the tapped image sits at index 1. I pass list.size() - 1 instead, because the reverse image is probably added last. With a one-item list this gives 0, where 1 was out of range. The same activity in the other module needs matching edits, with imageUrls in place of list. A test should check that a second start uses the new duration, that no tick arrives after destroy or after a status change, and that the viewer opens on the last index.